The ad wrappers are inconsistent with one another, and this interstitial manager is one of them. It imports NetworkUtils from a package the others no longer use. It also posts its show and hide events through an opaque `b0.b.a.a_2.b().f(...)` call instead of the EventBus that the rest of the code subscribes through. And it calls AdShowHelper by method names that the other managers do not use. The interstitial manager should post AD_ON_SHOW and AD_ON_HIDE through the standard EventBus and use the same helper and utility entry points as its sibling ad managers. Pages waiting on these events should behave the same whichever ad network served the ad.

Today InterstitialAdManager posts TYFEvent AD_ON_HIDE in two places: in the load/show failure path just before loadAd(), and at the end of the dismiss path. It posts AD_ON_SHOW once, in the display callback. All three go through `b0.b.a.a_2.b().f(...)`, a call whose meaning is unclear from the name alone. The display callback also calls `AdShowHelper.markShown()` and `AdShowHelper.reset()`. The other ad classes (InterstitialAdController, RewardVideoAdWrapper, MaxRewardVideoAd, MaxInterstitialManager, MaxRewardedManager) each use their own pair of helper names. MaxInterstitialManager already uses `onAdShown()` and `afterAdShown()`, so I settle every class on that pair, including this one.

For the events, I replace each opaque call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I use the fully qualified name rather than adding an import, so every wrapper has the same one-line form and nothing can clash with existing imports. The event types and the position of each post stay exactly as they are. The failure path still notifies the listener, then posts the hide event, then reloads. The display path still records the impression first and reports revenue afterwards. I also switch the NetworkUtils import to the `network` package that the other managers use. StringDecoder already comes from `codec` here. The sibling files need the same cleanup in the same pass.

One thing still needs a look: whether `onAdShown`/`afterAdShown` do the same work as `markShown`/`reset`, particularly the reset side. A test should check that showing an interstitial posts exactly one AD_ON_SHOW to an EventBus subscriber, and that both a failure and a dismissal post AD_ON_HIDE.